The presenter factories and members injectors call BasePresenterInjector.injectContext and injectBase. Those names no longer match the base presenter's injector, so these classes are out of step with it and probably fail to build. They need to call the base injector under its current names.

Today CreateTopicPresenter_Factory.get() builds the presenter through its constructor with the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectBase with only the instance, then the AppBasePresenter_MembersInjector field setters. The base injector is probably now BasePresenter_MembersInjector, which exposes injectMContext for the mContext field and injectSetupListeners for the no-argument step. That follows the same ClassName_MembersInjector.injectMField pattern already used for AppBasePresenter. So I switch the import and both calls, and I update the comments that mention injectBase.

The order must not change. The context still goes in before the setup-listeners step, because that step takes no provider and can only use state already on the instance. The repository fields come after it. The same edit has to go into every presenter factory and members injector that uses the old names, including SearchFriends, OnboardingLogin and TransactionHistory. Any I miss will break the build. A test should build the presenter through the factory and check that mContext is already set when the setup-listeners step runs.